The small-collection types used by CollectionUtil live in an in-tree cache package. The code should depend on the standard androidx small-footprint collections instead, so that sets and maps from newSet and newSetWithCapacity behave like the well-known library types.

Right now CollectionUtil imports CacheMap and CacheSet from the cache package. newSetWithCapacity returns a CacheSet when the requested size is at most 128 (when z is true) or 256 (when z is false). Above that it returns a HashSet with load factor 0.75 or 1.0. newSet(0) always returns an empty CacheSet. I want those small sets to be androidx.collection.ArraySet, with the same thresholds and the same HashSet fallback. For maps, I am moving CacheMap into a collection package as a thin subclass of androidx ArrayMap with default and capacity constructors. Keeping the name means callers of CacheMap only need the import updated, not every construction site.

Other files importing cache.CacheMap need the same import change. One such file is known. I still need to search for any remaining CacheSet users before deleting the old package. A test should check that newSet(0) and sizes at or below the thresholds produce ArraySet, that larger sizes produce HashSet, and that set semantics are unchanged.